Kotlin has no working selectors today. Commands that target code objects, such as "if", "else", "condition", "assignment value" or "while body", find nothing in Kotlin files. The Kotlin grammar does not name the parts of if, while, do-while and assignment nodes, although other grammars do. Kotlin users need these selectors to reach the same parts of code as users of other languages.

At present the Kotlin converter overrides `create` only to turn a `jump_expression` that starts with "return" into an `Ast.Return`. It never sets `child.field`. The selector map I am writing for Kotlin refers to paths like `if_expression.alternative`, `if_expression.condition`, `assignment.left` and `assignment.right`, and those need fields on the children. The Kotlin grammar gives none, so I attach them in the converter. I take the named children in order, skip any whose type ends in "comment", and assign field names from a per-type list: if_expression gets condition, consequence, alternative; while_statement gets condition, body; do_while_statement gets body, condition; assignment gets left, right. Putting the names here, and not in many special selector rules, keeps the selector map in the same form it has for other languages.

The labels depend only on position. So an if with no else gets only condition and consequence, and the `index < fields.size()` bound leaves any extra named children unlabeled. Skipping comments stops a comment between the parts from shifting the labels. Tests should cover if with and without else, an else-if chain, an assignment, a do-while, and a comment placed between parts.